When a player closes a game before finishing it, the abandoned-game stat is sent right away from a background task. The caller's callback only runs once that network attempt finishes, so leaving a game waits on the server and the stat's delivery is timing-dependent. The abandoned stat should instead be queued with the other pending stats and delivered the next time the app comes to the foreground. The caller should go on at once, whether or not the backend can be reached.

Right now appendStatTerminaSolitario starts an AsyncTaskRunner. In doInBackground it builds an UpdateStatRequestDTO with the game's resource name, abandoned set to 1 and won set to 0. It fills in the player UUID from PlayerService and calls updateStatSync. Only when that call fails or throws does it fall back to OnlineStatService's retry list. The callback runs in onPostExecute, after the request finishes. So closing a game depends on a network round trip, and its outcome varies with connectivity, which also makes it awkward to pin down in tests against a local backend.

I want to drop the immediate send. I'll build the same DTO and hand it straight to OnlineStatService.appendToRetryList, which already sends queued stats when the app returns to the foreground, then run the callback at once. I'm keeping the retry list rather than moving the request to some other executor because the fallback path already relies on it, so using it for every call gives one delivery route instead of two. With no background work, the callback now runs on the calling thread; callers probably call this from the main thread anyway, but that still needs a look. I'm no longer setting playerAssignedUUID here, so the PlayerService import goes. I still need to check that the retry path fills in the UUID when it sends, or the queued stat reaches the server without it.

A test should close a game before it ends and check two things: the callback has already run, and no stat request has reached the server yet. After the app comes back to the foreground, exactly one stat should arrive, marked abandoned and not won, for that game.